When a new bitmap fragment is set on the card adapter, rows that were already bound keep the old bitmap provider. They do not reload their card images unless their disabled state happens to change, so the cards can show stale images or images from a fragment that is no longer in use. Every row should pick up the current provider and refresh its image.

Today each view holder copies the adapter's bitmap fragment into a final field, m_bitmapFragment, when it is constructed. setBitmapFragment stores the new fragment on the adapter and refreshes every row. But onBindViewHolder only reloads the image when the boxed m_disabled value differs from the item's state. So a recycled or rebound holder keeps using the fragment it was built with and skips the reload. The doc comment on setBitmapFragment even says a holder only reloads when its disabled state changes.

I'll make the holder's field non-final and check it at the start of onBindViewHolder. If the adapter (when it is an IbKeyCardAdapter) has a different fragment, the holder adopts it and resets m_disabled to null. That reuses the existing "never bound" path, which forces the visibility and image to be set again. This keeps the rest of the bind logic as it is. The alternative is to make holders reload the image on every bind, which would drop the reload-only-on-change optimisation. I'll update the doc comment to match. A test should bind a row, swap the fragment, rebind, and check that the image is requested from the new fragment, even when the disabled state is unchanged.